The context holder accepts only its own listener type and does its null checks through a helper with an unclear name. Callers that already have androidx `OnContextAvailableListener` instances cannot register them directly. The holder should accept that standard listener, and its argument checks should use the standard Kotlin runtime helpers, with no change in behaviour.

Today `addListener` takes a `ContextListener` and null-checks it through `l_2.e(listener, "listener")`. If a context is already stored, it calls `onContextAvailable` on the listener at once. The comment on `addListener` says the listener then stays for later `setContext` calls. `setContext` null-checks its argument the same way, stores it, and walks `listeners`, casting each entry to `ContextListener` before calling it. The behaviour is fine. The problem is the parameter type, which keeps androidx listeners out, and the helper, whose name says nothing.

I will switch the parameter and the cast in `setContext` to `OnContextAvailableListener`, since both call only `onContextAvailable(Context)`. I will use `Intrinsics.checkNotNullParameter` with the same argument names, so messages keep naming "listener" and "context". Related files are getting the same helper swap, so the codebase stays consistent. Every caller that passes a `ContextListener` still needs a look, because it probably has to implement the androidx interface now. Tests should pin three things: a null argument to either method throws, a late listener is called immediately with the stored context and again on the next `setContext`, and an early listener is called on each `setContext`.